The FTP-backed validation test in ValidateInstallTest builds its fake file system by adding each entry and then fetching it back with getEntry and a cast before setting its contents. This is clumsy and fragile. The fixture should be set up plainly and readably, with the test's behaviour unchanged.

The test starts a fake FTP server with a UnixFakeFileSystem holding two files. The first is /validationlists.txt, which lists std.txt and bi.txt with their labels. The second is /bi.txt, whose contents point at ./bi.txt with a hash. Right now each FileEntry is constructed inline, passed to files.add, then looked up again with files.getEntry and cast to FileEntry so its contents can be set. That round trip adds nothing. It depends on the lookup returning the same object that was added, and the cast hides what type is really there.

I'll keep local references instead, named lists and chosen. I set their contents first and then add them to the file system. The paths, the byte contents and the UTF-8 encoding stay exactly the same, so the server sees the same files. No other code needs to change. The existing assertions should still pass unchanged, and they already pin down that both entries are served with the expected contents.